When a technician takes several photos on one PPM task item and saves, the photos sent to the backend for the order do not each come out with a distinct document file name, so photos can collide and be lost instead of all being kept. Every photo taken for a task should be uploaded under its own name, still tied to that task, with its image data intact.

In PpmTaskDetailActivity the save path loops over the captured photos and starts a SaveImageDetail for each one. The third argument it passes is String.valueOf(photoCount), and the fifth is String.valueOf(i). photoCount does not change from one pass of the loop to the next, so every upload gets the same value in that position. That argument probably feeds into the document file name, which would explain why several photos of one task end up sharing a name. The loop index i is already at hand and already passed in the fifth position, so I'll pass String.valueOf(i) in the third position as well. That seems better than adding a new counter or working the name out some other way. The call sites of SaveImageDetail still need a look to confirm how that argument is used.

The existing PM job test only takes one photo and reads the first entry from photos("80001"), so it can't catch this. I'll change it to tap the take-photo button and call takePicture five times on the same task page. Then it should go through every photo stored for order 80001 and check three things for each: the second dash-separated segment of DocumentFileName is still the task id 90002, the image behind the name is not empty, and the name goes into a set. Finally the set should hold five names.

That final check is what pins down the fix: five uploads, five distinct names, all still tied to the right task.